The landscape trial guide no longer matches the current location, window and landscape model APIs, which the rest of the app is moving to. It still relies on Java-style getters, on a "linked" info behind the view location, and on per-info commits for the home location. It needs to work against the current model again. When a trial landscape has to be dropped, both the location on screen and the home (geo) location should fall back to the village landscape and be saved. The guide's dialogs should keep behaving as they do now.

Right now the guide reads everything through getter calls: `getTrialDaysCounter()`, `getWindow()`, `getSceneModel().getLocation().getInfo()`. In `resetToVillage` it takes the view's `LocationInfo` and reaches through `getLinkedInfo()` to a separate watch location. It checks that location's landscape id and overwrites it with "com.yowindow.village", then applies it. Because only the linked info was edited, it also sets `viewInfo.getState().changed = true` before applying the view info. The home location comes from `manager.getGeoInfo()` and is saved on its own with `commit()`. After both edits there is one final `manager.apply()`.

The model around this has changed. The other call sites I'm updating reach the landscape-bearing info through `sceneModel.location.getMainInfo()`, as `ShareController` does now. There is no longer a linked watch location to dig through. Landscape info and location info expose their values as Kotlin properties, so `trialDaysCounter`, `landscapeId`, `window` and `window.nativeUi` are read directly. The location manager is likely exposing the home location as `geoLocationInfo`, so I still need to confirm that `commit()` on it no longer exists.

So I'll read the main info from `window.sceneModel.location` and compare its `landscapeId` with this guide's id. If it matches, I set it to the village id and call `viewInfo.apply()`. The linked-info hop goes away, and so does the manual `changed` flag, which only existed to make up for editing a different object than the one being applied. For the home location I assign `landscapeId` on `manager.geoLocationInfo` and call `manager.invalidate()` rather than committing that one info. The single `manager.apply()` at the end stays, so both possible edits still reach storage in one pass. I could add getter shims to the model so this file stays as it is, but that would keep two styles alive across the codebase. It would also keep a linked-info concept that the location model no longer has, so I'd rather move the guide over.

A few cases need care. `getMainInfo()` can return null, and I keep the existing `error("Required value was null.")` so a missing main info still fails loudly rather than silently skipping the reset. Both the view location and the home location can use the trial landscape, and each is checked on its own. Neither, one or both may change, but `manager.apply()` runs once in every case. The trial-counter checks at the top of `resetToVillage`, in the dialog-selection code and in the unlock panel's `daysLeft` only change from a getter call to property access. What they compare stays the same. `setTrialTimestamp` and `setRewardedTrial` are still called as setters, and I should check whether they have become properties too.

`onUnlockedDialogClosed` currently takes a `UiItem`, but the new dialog callback probably hands over an untyped value. Its body never uses the parameter, so changing it to `Any?` keeps the behavior: it calls `finish()` unless the guide was cancelled. I need to look at where it is registered to make sure the new signature fits that callback. I should also look at whether `showTrialOverDialog`'s cast of `window` to `AndroidWindow` and the `createUnlockPanel` call still line up with the current window and native UI types.

A test should pin down several things. When the main info's landscape is this guide's landscape, it ends up as the village landscape and is applied. When the home location uses it, it is switched as well and the manager applies exactly once. Locations that use other landscapes are left alone. A null main info still raises an error. Closing the unlocked dialog finishes the guide only when it hasn't been cancelled.